The boot-up config manager opens its "BootUpConfig" preferences with a bare literal 0 for the file mode, both when loading and when saving the auto boot-up flag. A reader has to know Android's mode values to tell what that means. The mode should be stated by name so the intent is obvious, with no change in behaviour.

In BootUpConfigManager, loadAutoBootUpStatus reads "isSupportAutoBootUp" from the "BootUpConfig" shared preferences and maps true to status 2 and false to 1. saveAutoBootUpStatus writes the flag back, setting it true only when the status is 2. Both call getSharedPreferences with the literal 0. That value is private mode, which is what we want, but a magic number hides it and invites someone to "fix" it to another value.

I'll use Context.MODE_PRIVATE in both calls, which means adding an import of android.content.Context. MODE_PRIVATE is 0, so the same file opens with the same access. Stored values and the 2/1 status mapping are untouched, so existing users keep their setting. I'm keeping the file name and key strings inline; pulling them into constants would be a separate cleanup. No new test is needed. An existing round-trip check, saving status 2 and then reading it back, should still pass.